The boolean parameters in RichTextEditor's bold/italic button-state helpers and its colour-picker opener have meaningless names (fla, b). To learn what true means, a reader has to trace through the method body and the comments. The parameters should be renamed so that each name says what it controls, with no change in behaviour, consistent with the matching helpers in editnote.

In RichTextEditor, bottonBoldColor and bottonItalicColor take a boolean fla that only picks an alpha for the ImageButton: 255 when true, 130 otherwise. The doc comment already says 255 means the style is on. color_picker takes a boolean b and stores it in backgroundcolor. Its comment explains that this decides whether the next colour goes to the background or to the text. The names fla and b carry none of that meaning. I'm renaming them to on and background so the signatures document themselves. I'm keeping the method names as they are, including the "botton" spelling, because renaming the methods would touch every call site, and this is meant to be a local, parameter-only cleanup.

editnote has copies of the same helpers with equally poor names (s, damn, i), so I'm applying the same names there to keep the two classes aligned. Parameter names are not part of a Java call signature, so callers need no changes. There is no behaviour to test beyond confirming that the code still compiles and that the button alpha toggling and the background/text colour choice work as before.